The track analytics details screen loads its parts unreliably. When the details stream emits, it wipes out any release tracks already loaded and clears the user's selection. When details fail, the release section goes back to loading and stays there for good. The screen also needs to show the top playlists for the track next to its details and the releases that contain it. Each of the three parts should load on its own, in any order, without undoing the others. Details and metrics need separate loading flags so one slow part doesn't hide the rest.

Right now `init` starts three independent coroutines. The first calls `releaseRepository.getReleaseTracks`. On success it stores the result and clears `isReleaseTracksLoading`; on failure it keeps only the exception message. The second reports the view to `analyticsReporter`. The third collects `insightsRepository.getTrackAnalyticsDetails` with `collectLatest`. Every emission from that stream resets `releaseReleaseSelected`, `releaseTrackDetails` and `releaseTrackDetailsError`. A success sets `isReleaseTracksLoading` to false, and a failure sets it back to true.

That last part is the bug. The launches race, so if release tracks arrive first, the next details emission throws them away. A details failure leaves the release section loading with nothing left to clear it, because the release-tracks launch has already finished. The details stream should own the details and nothing else.

I want the state to say what each part holds. That means `isLoadingDetails` and `isLoadingMetrics` instead of `isLoading`/`isReleaseTracksLoading`, plus `trackDetails`, `trackReleases`, `playlists` and `currentTrack`, all null at the start. Selection goes in `currentTrack`, so `OnReleaseTrackSelected` only touches that field. I'll move the loading logic out of `init`. Details come from a local `loadTrackAnalyticsDetails()`. `LoadTrackDetailsAction(this)` and `ReleaseTrackDetailsAction(this)` are separate launch blocks that each write only their own fields. Where the analytics view report ends up needs a check, so that it still fires once per screen.

I could keep everything inline and just stop the details branch from resetting release fields. That would fix the race but still leave one large `init` that grows with every new section, and the playlists load would make it worse. Actions that receive the view model can be tested one at a time. The cost is that they need to reach `insightsRepository`, `releaseRepository`, `analyticsReporter` and `trackId`. Those become public vals and the class drops `internal`. `downloadDelegate` and `strings` stay private because only `reduce` uses them.

The type parameters change to `EventBase` and `MviEffect`. Event matching uses the bare `OnReleaseTrackSelected` and `DownloadMaster` types, so the old `TrackAnalyticsDetailsEvents`/`TrackAnalyticsEffects` users probably need updating, along with the screen's reads of the renamed state fields. The state class itself changes in another file. `DownloadMaster` reads through `latestState()` instead of `state.value`. Otherwise it behaves the same: nothing is enqueued when any link in the asset chain is null, and an empty title gives "-mastered.wav". The `Result` and `collectLatest` imports are no longer needed here. If the moved code keeps `collectLatest`, it still has to cancel stale handling. The view model is still created with `TRACK_ID` required in saved state, and a missing value still throws.

Tests should cover these cases. Releases loading before details must survive a later details emission, and the reverse order must end the same. A details failure must clear `isLoadingDetails` and must not leave `isLoadingMetrics` true. A releases failure must not touch `trackDetails`. Selecting a release track must set `currentTrack` and leave the loaded data alone. `DownloadMaster` with a null master URL must enqueue nothing, and with a URL it must build the request with the title-based file name.